On the excluded folders screen, adding or removing a folder is supposed to tell the rest of the gallery that the folder set changed, so albums and lists refresh. Today those notifications go through an event bus call whose name is unclear and is not the normal publish call, and the "add folder" button asks for the SD card path through a storage helper that the rest of the app no longer uses. The screen should publish folder-change events the standard way and get the SD card path from the same storage utility as every other screen. That keeps the excluded set consistent everywhere.

Right now ExcludedFoldersActivity does three things that touch outside code. After removing an excluded folder it removes the item from excludedFoldersAdapter and then fires a RefreshEvent with FOLDERS_CHANGED. After adding one it appends to the adapter, if the adapter exists, and fires the same event. In onAddFolderClick it checks StorageSpaceUtils.getSdCardPath(). If that is not empty it builds an XMenuDialog offering internal storage or SD card. Otherwise it goes straight to the internal picker. Both event calls use EventBus.getDefault() with a method whose name is unclear rather than post.

The need is consistency. The loaders that publish BucketListEvent use the same unclear method and are being moved to post. The Kotlin-side excluded-folders and sort listener code is moving to org.greenrobot.eventbus.EventBus with post, and the SD path lookup is moving to StorageUtils.getSdCardPath in the utils package. This screen should match, so its FOLDERS_CHANGED events reach subscribers registered on the real bus. I considered keeping StorageSpaceUtils as a separate helper. Having two helpers answer the same question invites drift, so I'll import StorageUtils and call getSdCardPath there. I'm leaving the event type and the FOLDERS_CHANGED code alone. Only the delivery call changes.

Edge cases. An empty or null SD path must still skip the menu and open the internal picker, and TextUtils.isEmpty keeps covering both. In the add path the event is posted even when excludedFoldersAdapter is null, and I'm keeping it that way because other screens still need the notice. Removal posts once, after the adapter removal. I should probably check that nothing else still imports StorageSpaceUtils before treating it as unused. I also need to confirm that StorageUtils.getSdCardPath returns the same value for a missing card.

A test should check that adding an excluded folder and removing one each post exactly one RefreshEvent with FOLDERS_CHANGED to EventBus.getDefault(). It should also check that the storage choice menu appears only when StorageUtils.getSdCardPath() is non-empty.